The distance and pace code in the exercise and history screens is cluttered with casts that do nothing: distances are cast to float before dividing by 1000, and an int product is cast to int. They make the values look integer-typed when they are not. Remove them without changing any displayed distance, speed or pace.

In `ExerciseSecFragment`, `speedD` casts `exerciseData.getDistance()` to float before dividing by 1000. Yet the line just above already computes `config` from the same getter with no cast, and the history screen compares `getDistance()` against 0.01. So the distance is probably already a floating type, and the cast only suggests integer division where there is none. The same goes for `tempTime`: `second` is an int, so `second * 6` is already an int and wrapping it in `(int)` adds nothing. The duration casts stay, because `getDuration()` may well be integral, and dropping those casts could truncate the minutes and hours.

Before removing each distance cast, I have to confirm that the distance field or getter is float. If any of them is an int, removing the cast would quietly turn metres/1000 into whole kilometres. `HwHistoryDataActivity` has the same pattern in its km, mile and child-row paths, so it gets the same cleanup. A test should check that 5000 m in 1800 s still shows a pace of 6 min/km, and that a distance under 1000 m still shows a fractional km or mile value rather than 0.